The projects list screens leak subscriptions. Each time the fragment resumes it subscribes to the projects stream again, and the old subscriptions stay in the fragment's disposable container. After repeated pause/resume cycles, every emission is handled several times and the adapter is updated once per stacked subscription. Only one live projects subscription should exist while the screen is visible, and none while it is paused.

In AbsProjectsFragment, onResume calls requestProjects(). That method adds a new subscription to getProjectsObservable(), with distinctUntilChanged and an updateProjects step, into compositeDisposable. Nothing removes it before the next resume, and the existing comment says as much. So subscriptions pile up for as long as compositeDisposable lives, and each one pushes the same list into mAdapter. The fix I want keeps the subscribe-on-resume pattern and releases the subscription on pause. I'll store the returned Disposable in a field, mProjectsDisposable, and in onPause call compositeDisposable.remove on it. CompositeDisposable.remove also disposes the item, so a single call both stops the stream and drops the reference.

I could clear the whole composite on pause, but other subscriptions may be in it, so I'll target only this one. Edge case: if onPause runs without a prior resume, the field is null. That is probably fine, since remove should tolerate null, but it is worth confirming. ProfileFragment and HomeFragment get the same treatment for their Strava subscriptions. A test should cycle resume and pause several times, then emit once, and check that updateProjects runs exactly once. It should also check that nothing reaches the adapter while the fragment is paused.